When reading or sending the file fails inside `upload`, the failure sometimes escapes as an unchecked exception and crashes the caller. Instead it should be logged and reported as status 500, like other I/O failures, so callers reliably get a status code back.

Right now `upload` wraps `doUpload` and catches only the checked `IOException`. It logs the file name and url with the token masked, then returns 500. Hutool's file helpers such as `FileUtil` report I/O problems as the unchecked `IORuntimeException`. If `doUpload` reads the file through them, which is probably the case given the `FileUtil` import, a missing or unreadable file bypasses the catch and propagates to the caller. The documented contract only promises 500 when an IOException is thrown, so callers then get no status code back.

I'll widen the existing catch to a multi-catch of `IOException | IORuntimeException`. That keeps one logging path and the same 500 return, and catching plain `RuntimeException` would hide unrelated bugs, so I'm not doing that. The two types are unrelated, so the multi-catch compiles. The Javadoc should say 500 covers read or send failures. A test should upload a nonexistent file and assert 500 with no exception thrown.